SearchUserFragment's start-year picker dialog looks up its views (the years number picker and the confirm and cancel buttons) through a separate `ViewIds.id` holder instead of the app's resource class `R.id`. The click subscriptions also refer to RxJava types through unclear short names (`c_2`, `e_2`, `a_2`) rather than `Disposable`, `Consumer` and the rxkotlin disposable helpers. This makes the fragment inconsistent with its sibling screens and hard to read or maintain. All view lookups should use `R.id`, and the Rx wiring should use the library's real type names. The dialog's behaviour must stay exactly as it is.

Today `showYearDialog` in SearchUserFragment builds a Dialog with `dialog_year_picker`. It looks up `years_to_select_np` several times, and each lookup returns the same NumberPicker. It turns wrap-around off and bounds the picker from `SignUtils.getMinYear()` to `SignUtils.getCurrentYear()`. The picker opens on the stored year when `hasValidYear()` is true, and otherwise on its maximum. Confirm writes the picked value through `setYear`. Cancel is wired to `DismissDialogListener`, and both subscriptions are added to `getDisposables()`. Every one of those ids comes from `ViewIds.id`, while the layout itself is referenced through `R.layout`, so one dialog pulls ids from two different classes.

The underlying need is consistency. The same screens family (AddSchoolFragment, EditSchoolFragment, AboutFragment) is moving to `R.id` and to `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer` and `io.reactivex.rxkotlin.DisposableKt`, so this fragment should follow. `R` is already imported here, so dropping the `ViewIds` import and pointing each `findViewById` at `R.id.years_to_select_np`, `R.id.confirm_pick_btn` and `R.id.cancel_pick_btn` is a straight substitution. The alternative of keeping `ViewIds` and adding aliases would leave two sources of truth for ids. That is exactly the confusion I want gone. I also considered collapsing the repeated picker lookups into one. I'm leaving them alone: the task is naming, not restructuring, and each lookup resolves to the same view, so behaviour is unaffected either way.

For the Rx side, I replace the imports of `b.a.b.c_2`, `b.a.d.e_2` and `b.a.i.a_2` with `Disposable`, `Consumer` and `DisposableKt`. Those imports alone are not enough. The confirm and cancel wiring in this method still declares `c_2 disposable`, subclasses `e_2<Object>` with an `a(Object)` method, subscribes via `.a(...)`, and registers through `a_2.a(...)`. Once the old imports go, those references have nothing to resolve against. I have to convert them as the sibling fragments do: `Disposable`, `subscribe(new Consumer<Object>() { accept(...) })`, and `DisposableKt.addTo(disposable, getDisposables())`. I also need to check whether `DismissDialogListener` is itself a `Consumer`, or still extends the old short type. Other places in this file that use the short names probably need the same treatment, so I'll search the whole file before building.

Edge cases are mostly about not changing semantics. The min/max bounds and the "no valid year means current year" default must survive untouched. Cancel must keep leaving the stored year as it was. The disposables must still land in `getDisposables()` so they are cleared with the fragment. If `R.id` and `ViewIds.id` ever held different integers for the same name, a lookup could silently return null and crash on `setWrapSelectorWheel`. Using `R.id` throughout, matching the layout from `R.layout`, removes that risk.

A test should open the year dialog with and without a valid stored year. It should check that the picker's range and initial value are as described. Pressing confirm should update the view model's year, and pressing cancel should dismiss without changing it. It should also check that both click subscriptions are added to the fragment's disposables, so a clear on teardown disposes them.